Two editing paths misbehave. Choosing Save or Cancel when no item is being edited still runs the end-of-edit cleanup, and that can surface an error. Adding a new item that the open folder cannot hold shows an error but leaves the database held, so the sync server can never get it. Both should fail cleanly and leave the database free.

In `finishEditing`, the `state.isBusy()` check sits inside the try. When nothing is in edit, the early return still runs the finally block. That block calls `state.setDirty(false)` and probably more teardown that assumes an edit session exists. Moving the check above the try makes the no-edit case a plain no-op. A test should call `cancelEdit` with nothing in edit and assert that nothing is shown.

In `addChild`, the session is acquired before `addNode`, `replaceNodeWith` and `setSelectedItem` run. If any of them throws, for example because the folder rejects the type, nothing releases it. I can't use a finally, because the session must stay held after success while the new item is edited. So I catch Throwable, call `getDatabase().release()` and rethrow. Precise rethrow keeps the declared exceptions valid. `state.setBusy(true)` stays after the block, so a failed add never marks the state busy. A test should add a note to a contact list, expect one error shown, and check that another thread can `tryAcquire` for `SYNC_WITH_SERVER` and release.